A freshly constructed TempoPitchProcessor starts in an undefined state. Speed and pitch are zero, the formats are null, and the output buffers are null. Before any configuration, it should behave as an idle pass-through processor: neutral speed and pitch, unset formats, and empty output. That way early calls don't fail or misbehave.

Right now the fields carry only Java defaults. speed and pitch are 0.0f. The comment on speed says that within 0.0001 of 1 it does not by itself make the processor active, so 0 probably reads as a real speed change. The AudioFormat fields (inputFormat, activeFormat, flushedInputFormat, flushedOutputFormat) are null, not AudioFormat.NOT_SET. outputSampleRate is 0, and outputBuffer and outputShortBuffer are null. Anything that compares a format against NOT_SET, or reads the output buffer before configure is called, probably misbehaves or throws.

I'll use field initializers rather than a constructor so the neutral state is declared next to each field: speed and pitch at 1.0f, all formats at AudioFormat.NOT_SET, outputSampleRate at -1 to mean unset, and outputBuffer at AudioProcessor.EMPTY_BUFFER. outputShortBuffer is derived from outputBuffer with asShortBuffer(), so it must be declared after it, and the declaration order already allows that. I still need to check whether reset logic elsewhere restores the same values. A test should check that a new instance reports inactive, returns an empty output buffer, and has NOT_SET formats.